After paying a prepaid bill, tapping Save Biller on the receipt should open the new-bill form already filled with the biller, its service and the meter number. Without that the user has to look them up and type them in again, right after paying.

The prepaid success screen receives the biller description, billing number and service description from ResponseCallback3, but not the biller code or service type. Without those, the registration form cannot identify the service or load its input fields. So I pass billerCode and serviceType along too. SYRegNewBills then reads all five extras when its KEY is "FromPaymentBillsSucc", shows them, and calls loadServiceConfig with a ServiceDT carrying that service code, just as picking the service does. I could set the inputs' text directly instead, but then the billing-number field would never be built. FieldLoadCallback puts SYRegNewBills.billingNo into that field once it exists. I still need to check that the success screen forwards these extras with that KEY. I also need to check that an empty billingNo leaves the field blank on the normal path.

The test belongs in PrepaidPaymentTest, after the receipt check. It clicks saveBillerBtn and takes the next SYRegNewBills. The fields arrive through a callback, so it waits until editTextViews is non-empty. Then it asserts the screen shows "Prepaid Electricity (SEP)", "Prepaid electricity" and "88001234".